The additional-item mapper that turns `AdditionalItemResponse` objects into typed forum threads no longer compiles. The listing mapper, the thread, item and post builders, and the response model have all been renamed. The Kotlin mapper still refers to `fromType`, the plain `Builder` classes, and the `sticky` and `open` properties. Similar and additional items are attached to forum threads such as `ForumThread2`, so they cannot be built at all. The mapper needs to build against the current API and still produce the same result: title, type, sticky, open, first post title, created date, last post date, and the per-kind extra fields.

`transformItem` asks `ListingMapper` for a builder that matches `threadType` and `threadId`. It passes an anonymous `ListingDecorator`. That decorator's `onItem` adds discount and discounted price, `onWanted` adds item price, and `onDetail` adds hot thread status, each on top of what `super` does. The mapper then sets the shared fields and builds. Every hook signature and several calls in it name types or members that have since been renamed. The factory is now `selectBuilder`. The builder types are `ShopItem.ShopItemBuilder`, `FjbThread.AbstractBuilder<*>`, `ForumThread2.AbstractBuilder<*>` and `Post.PostBuilder`. The response exposes `isSticky` and `isOpen` instead of `sticky` and `open`.

I'm updating the references in place rather than adding compatibility aliases in `ListingMapper` or on the builders. The Java decorator already uses the new names, and so do the other callers, such as the conversation and forum-thread mappers. Keeping old aliases would leave two ways to say the same thing. The overrides must match the new `ListingDecorator` signatures exactly, or Kotlin will report that they override nothing and the mapper will not compile. The decorator now hands the builder itself down the chain (`onItem` calls `onWanted(builder)`, which calls `onListing(builder)`). Because `onWanted` is overridable, a shop item probably also gets the item price from this override, so that interaction is worth checking.

`withType` now needs a non-null value, so I pass `threadType!!` there as well. The comment already says a null `threadType` throws at the builder selection, so this adds no new failure case. `isSticky` and `isOpen` still go through `intOrDefault`, as the old properties did. The first and last posts are still built with only a title or only a created date.

A test should build one response per listing kind and check the kind-specific fields: discount and discounted price on items, price on wanted threads, hot thread status on detail threads. It should also check the shared title, type, sticky, open, first post title, created date and last post date. A missing `threadType` should still throw.